The listing API interface in the sell-your-item flow no longer matches the layers built on top of it. The network source and repository now promise typed results: a listing from VIN decoding, a publish result, an uploaded image, listing metadata after deletion. They also allow an optional progress callback that reports whole numbers and let callers delete without giving a reason. The remote API still uses different response shapes, reports progress as a Double, requires a listener and requires a deletion reason. Align the API contract with those layers so the data flows through without casts or workarounds.

Today ISYIApi disagrees with its consumers in several places. `deleteListing` requires a non-null `ListingDeletionReason`, but ISYINetworkSource and ISYIRepository accept a nullable one, and IDeleteSYIListingByIdInteractor defaults it to null. `uploadImage` takes a mandatory `(Double) -> Unit` listener and emits a RemoteSYIImageObject. The network source and repository take an optional `(Int) -> Unit` and emit an SYIUploadedImage. Both VIN decoders return DecodedGbhVehicleData even though the upper layers now expect an SYIListing. `editPublishedListing` returns a publish response, yet `getListing(listingId, editPublished)` in the network source yields an SYIListing. The repository used to hand back `Single<*>` and leave casting to callers. Now that it is typed, the API contract underneath has to line up as well.

The least friction comes from reshaping the API signatures to mirror what the backend actually returns for each call. Decoding and editing a published listing give back a full RemoteSYIListing. Publishing gives a single-listing publish response. Image upload returns the shared ImageUploadResponse from the images module. The other choice would be to keep the old remote types and translate them inside the network source. That would leave the dedicated decoded-vehicle and image-object models around only to be converted into things the listing mapper already handles. Renaming the `createListing` parameter to `request` is cosmetic, but it reflects that the body sent is a request payload rather than a domain draft.

Several things have to move with this. The concrete ISYIApi implementation, probably Retrofit-backed, has to adopt the new return types and must call the progress listener only when one is given. The network source implementation needs to map RemoteSYIListing to SYIListing for decoding, map ImageUploadResponse to SYIUploadedImage, map the publish response to PublishResult, and turn the delete response into SYIListingsMeta. Wherever progress was a fraction, it now needs converting to an Int. Any fakes or test doubles of ISYIApi will stop compiling and need updating. Whether DecodedGbhVehicleData and RemoteSYIImageObject still have other users needs a look before they are dropped.

Tests should pin down the following. Uploading with a null listener completes and emits the mapped image. Progress values arrive as integers. Deleting with a null reason reaches the API and yields metadata. Both VIN decoders produce the same SYIListing for the same payload. Editing a published listing returns the listing itself rather than a publish envelope.